The page-change listeners in the hidden-danger (PDanger) screens use meaningless parameter names such as i, v and i1, which makes the snap-back logic hard to follow. The parameters should get descriptive names, with no change in behavior, so the paging rules are easy to read and maintain.

In PDangerOperationActivity, onExtraPageScrolled takes (int i, float v, int i1). Its check, currentTroubleState != i && currentMaxState >= i, sends the pager back to currentTroubleState when another page within currentMaxState is scrolled to. The names give no hint that i is the page position or what the other two values are. I'm renaming them to position, positionOffset and positionOffsetPixels, the names ViewPager's own OnPageChangeListener uses, and using position in the condition. Because the behavior must stay identical, the comparison and the calls to setCurrentItem and setCurrentSelectionPositoin keep exactly the same logic.

Java parameter names are not part of the method signature, so the override still matches the base class, OnExtraPageChangeListener in PDangerFragmentTabAdapter. I'm giving that class the same names, with state for the scroll-state callback, and doing the same cleanup in PDangerBatchRegistrationActivity and the other PDanger adapters so the whole module reads consistently. Nothing new needs testing. The existing paging behavior, snapping back to the current step on drag, should simply stay as it is.